Support for inspecting the arguments of {call ...} escapes (procedure name, argument count, argument text) was started but is not used by anything and is not wanted. Remove it, and stop prepared statements from keeping a parsed-SQL field they do not need.

Today the BasePreparedStatement constructor throws error 6018 when the SQL is null. Otherwise it parses the text into a BaseSQL and stores it in a protected field, sql. It sizes BaseParameters from that object's getParameterCount(), passes it to implStatement.setSQL(), and then calls prepare(). After construction the field is probably only there so a subclass, likely the callable statement, could read the call escape. With getCallEscape and the escape argument accessors going away, nothing should need it. It is also shadowed by the constructor's own sql argument, which is confusing.

I'll make the parsed object a local variable in the constructor. The null check, the parameter sizing and the setSQL/prepare order stay as they are. I still need to check that no subclass reads this.sql, and compiling will confirm that. BaseSQLTest loses its call-escape assertions. The test that remains should still pin a placeholder count of 4 and a resultType of 0 for the statement full of quoted and commented question marks.